DEVC records are read by a parser of their own, while MESH, SURF, OBST, VENT and SLCF all go through the common model parser. DEVC should be read the same way, with the same duplicate-ID handling. CTRLs must still find each device's outputs by its ID.

Today FDS6Import builds a DeviceParser and hands it the PinConnParser, whose d_outputs map keeps output pins by DEVC or CTRL ID. I want a DEVC case in ModelParser that builds the Device and returns early on a duplicate through existsStatus. A device has an AlarmInfo only when SETPOINT is given, with LATCH and INITIAL_STATE defaulting to true. Only after the device is added does it register its output pins by name. ModelParser has no handle on the wiring. Rather than pass the PinConnParser into every ModelParser constructor when only DEVC needs it, I'll keep it on FDS6ParsingInfo as d_pins and assign it in createParsers. Whether the old DeviceParser class can then be deleted still needs a look.

In PinConnParser I'll also shorten the field comments. The import test should check the three Device entries and their output pin counts (two with an alarm, one without). It should also check that the device manager holds five members, including the KILL and RESTART ones.